When a JDBC statement batch is executed as one OData $batch, a later statement does not see the effects of earlier ones. An UPDATE followed by a DELETE whose WHERE depends on the updated values matches the wrong rows. Each statement should see the statements queued before it, with correct per-statement counts.

Right now updateBatch in EntityWriteQuery loops over the statements. It gives each operation the shared ParameterList through the "batch" attribute and lets handleRequest queue its requests. Only after the loop does it send one $batch and fill the counts. RestOperationBase works out the target keys by running a SELECT against the server. During that lookup, earlier UPDATEs in the batch have not been sent yet. So a DELETE filtered on CategoryID = 9 sees the old values.

I let the ParameterList carry a Callable<int[]> that sends whatever has been gathered so far. RestOperationBase calls it before its key lookup whenever a batch is present. Putting a send hook on the list keeps RestOperationBase unaware of EntityWriteQuery's index map and counts array. The counts array has to be shared across partial sends, and the list and operations must be cleared after each send. The index.put must then move after handleRequest. The test should run UPDATE then DELETE and check the counts {3, 1} and the surviving rows.